When FirestarterK hits a parsing error (ClassCastException, NullPointerException, JSON errors), it still hands the result to the completion, but on a background worker thread. Callers that touch UI from the completion can misbehave or crash. The completion should run on the UI thread, as in other paths.

Today, in the parsing-error branch of FirestarterK, the catch on ClassCastException, NullPointerException, JsonSyntaxException, JSONException and JSONRuntimeException calls completion(res) inside withContext(defaultDispatcher). Completions are usually written to update views. The file already imports uiDispatcher, so the UI context is probably used elsewhere here. That makes this error path the odd one out: a caller gets its callback on a different thread depending on whether parsing failed, which probably explains crashes or stale UI.

The fix is to switch that withContext to uiDispatcher and drop the defaultDispatcher import, which is no longer used. Posting to the main thread from inside the completion would leave every caller to handle it. The CancellationException handling around the call should stay as it is. The request helper in the other file has the same split on its retry path, where it calls the completion on the IO dispatcher, so it moves to the main dispatcher too. A test should force a parse failure and assert that the completion runs on the UI dispatcher with the raw result.